The password fields declare the wrong input type. One of them sets only a text-variation flag with no input class. The other sets only a capitalisation flag. Keyboards and autofill therefore don't treat either field as a password. Both should report themselves as password text entry.

In EditText_password_not_l the constructor calls setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class is meaningless, because the class bits are zero. IMEs then probably treat the field as having no text class, and suggestions or the wrong keyboard may appear. Edittext_password has a similar problem: it sets TYPE_TEXT_FLAG_CAP_SENTENCES alone, which leaves it a field with no input class that only carries a capitalisation flag. The fix is to combine the class with the variation, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, in both classes.

Masking is still handled by the transformation method and the eye toggle. Changing the input type may reset the transformation method, so the call has to stay before setFilters and the password-visibility setup. The filter order (length limit of 10, then mFilter) stays as it is. The test should assert the exact combined input type on each field before it checks the eye toggle.